The MIDlet class builds simple strings the long way, with chained StringBuffer appends for the sound menu label, the score text and the placeholder in formatMessage. It also casts values that need no cast when saving state. This makes small code hard to read. I want it to read plainly while behaving exactly as before, as part of a wider tidy-up.

In KujuMidlet, the sound menu entry is built by appending "声音" and an optional " *" to a fresh StringBuffer. The high-score form sets args[0] by appending an empty string and this.scores[i] to a StringBuffer. formatMessage builds its "{i}" placeholder in a StringBuffer sized 3. writeState passes (byte)(soundOn?1:0) to writeByte. writeByte already takes an int and writes only the low byte, so the cast changes nothing. Each of these can be written as plain string concatenation or with the cast dropped. javac turns concatenation into equivalent StringBuffer code when targeting older class versions, so the output strings and the byte written should stay the same.

Alternatives would be String.valueOf for the score, or keeping a shared StringBuffer. Neither is clearer than "" + value, and the presized buffer in formatMessage gives no real benefit for such a short string. The same kind of cleanup is happening in other classes (redundant casts, dead locals, self-assignments), so this keeps the style consistent. A check should confirm that the menu label still shows " *" when sound is on, that scores render the same, that placeholders such as "{0}" are still replaced, and that saved state still writes 1 or 0 as a single byte.